The component-categories mapper in the SCP remote repository depends on unclear placeholder types, g53 and u43, and their calls h() and o(). It should build directly on RxJava's Maybe and MaybeSource, so the empty-or-value result is readable and matches the sibling mappers.

ComponentCategoriesMapper takes an ScpResultContainer of ScpComponentCategoriesJson. When result is null it returns u43.h(). Otherwise it stores the container's etag in etagPreference under cacheKey and returns u43.o(result). The imports point at g53 and u43 in an unnamed package, so the code depends on types whose meaning is unclear. The behaviour only makes sense as Maybe.empty() and Maybe.just(), with MaybeSource as the return type. I import io.reactivex.MaybeSource as g53 and io.reactivex.Maybe as u43, and call empty() and just(). Keeping the aliases leaves the Function1 signature and the impl and cacheKey wiring as they are. The asset-search, update-assets and search-keyword mappers get the same edit, and so does the template data source.

Nothing else in the logic changes. A test should pin down two cases. A null result completes empty and leaves etagPreference untouched. A non-null result emits exactly that result and puts the container's etag under cacheKey.